The TEC event routine takes arguments that do not match what most of its callers pass. Through the alert-processing entry point, callers such as the account event detection, payment order alerts, price alerts and cheque validation send an event type, the contract's key, the record before and after, an array of linked values, an operation and a log key. Today these land in description and severity slots, and the operation and log key are lost. Events should keep the event type, contract key, linked values in their slots, operation and log key. EOD.ACCOUNTING's "REMOVE" call must keep working.

Right now the routine names its eight arguments EVENT.TYPE, SHORT.DESCRIPTION, DESCRIPTION, SEVERITY, LINKED.VALUE, ACTION, OPTION.1 and OPTION.2. Its header names only EOD.ACCOUNTING as a caller. For any action except "REMOVE", it hands the first four arguments to TEC_RECORD_ACTIVITY. Then, if there are any non-empty linked values, it finds the newest key in F.TEC.OUTPUT and writes those values into field 9, joined by value marks. The two options are ignored. Empty linked values are dropped before anything is stored.

The other callers fill these slots with different things. The contract's key arrives as a "short description". The whole before and after records arrive as description and severity, so they go straight into TEC_RECORD_ACTIVITY. The operation is compared against "REMOVE" and otherwise thrown away, and the log key in the seventh slot is never kept. So the signature needs to say what the callers actually send: EVENT.TYPE, CONTRACT.ID, BEFORE.IMAGE, AFTER.IMAGE, LINKED.VALUE, OPERATION, LOG.KEY, RESERVED. The parameter list, getParams and invoke all have to follow, and the header should name the real callers.

I won't pass the images on to TEC_RECORD_ACTIVITY. They are full contract records, and putting them in an event would fill fields meant for short text with multi-level data. I will pass the event type and contract id, with empty strings in the other two slots. That should probably leave field 1 holding the event type and field 2 the key, with TEC_RECORD_ACTIVITY still filling date, time, user and company in 5 to 8. That layout is worth confirming against TEC_RECORD_ACTIVITY itself. The images stay unused, and RESERVED is simply accepted.

Linked values now come in as an array with one slot per value, and the position of a slot matters. So I keep empty slots in what I write to field 9 rather than compacting them. A linked value could itself hold marks, for example a multi-valued field from the contract, and that would break the one-value-per-slot layout. To prevent this, I lower each value twice, so the whole value sits inside a single value of field 9. From the same list I build a separate copy with the empty entries filtered out. REMOVE uses only that copy, so EOD.ACCOUNTING's cleared one-element array still leaves it with nothing to match, and it returns early as before. REMOVE now tests OPERATION instead of ACTION. Because both what is stored and what is searched for are lowered the same way, matches should still line up, but I need to check the comparison in the delete loop.

For recording, I drop the check that returned early when there were no linked values. An event with no linked values still carries an operation and a log key worth keeping. So I always open the file, find the newest key and write field 9 (possibly empty), field 10 with the operation and field 11 with the log key. The newest key is still picked by plain string comparison over a SELECT, which I leave as it is. A failed open or read still just returns.

A test should call the routine with a linked array containing an empty middle slot and check that field 9 keeps that slot. It should pass a linked value that contains a value mark and check that field 9 still has the same number of values. It should check that fields 10 and 11 hold the operation and log key even when no linked values are given. It should confirm that the image arguments never appear in the event. Finally, it should run REMOVE with a cleared one-element array and check that nothing is deleted, and run REMOVE with a real value and check that the matching event is gone.